The about screen's tab click listener uses the parameter names `i` and `l`, which say nothing about what they hold. These should get descriptive names so the tab-selection logic reads clearly and matches the other list listeners being cleaned up the same way. Behaviour must not change.

Right now `AboutTabItemClickListener.onItemClick` takes `int i, long l`. It passes `i` to `activity.catAdapter.setPost`. When `activity.aboutUs` is non-null, index 0 sets `contentView` to `getAboutus()` and any other index sets it to `getDisclaimer()`. The names come from the `AdapterView.OnItemClickListener` contract, where the third argument is the clicked position and the fourth is the row id. I'll rename them `position` and `id`, the same names I'm using in the game list click and select listeners and in `EditUserInfoItemClickListener`, so all of these read alike.

This is a pure rename. Java overrides match on parameter types, not names, so the `@Override` still holds. The null check on `aboutUs`, and the fact that the highlight moves before that check, stay as they are. The existing comments still describe the code correctly. Nothing outside the method refers to these names. A test need only confirm that clicking position 0 shows the about text, that any other position shows the disclaimer, and that `setPost` receives the position even when `aboutUs` is null.